Panels built on BasePanel2 use several different names for the same two jobs: filling the form from the device (populateFields, populate, refreshValues) and saving edits on Apply (onApply, apply, saveValues). Address fields also use isEmptyValue and isInvalidValue. This makes the panels hard to read and easy to break. Every panel should use one load name and one apply name, and the address fields should use shorter query names.

Right now ExtendedAceEditor fills its widgets in populateFields. It only does the work when called for the keyword box, so calls for the other components do nothing. It saves in onApply, which returns false if saveAce fails. Across the other panels the same two roles go by other names: populate and apply in QosStatisticsPage and QueuePriorityPage, refreshValues and saveValues in RateLimitPage. With that many spellings, any panel whose name differs from what BasePanel2 expects is probably never called. I will rename them all to loadData and applyChanges, instead of adding aliases in the base class, which would keep the confusion alive. In the same pass, isEmptyValue and isInvalidValue become isEmpty and isInvalid on the address fields, used by the ExtendedAceEditor and StandardAceEditor wildcard checks.

This is a rename only. Method bodies and throws clauses stay as they are, including ValueFormatException and Exception where a panel declares them. Where @Override is present, as in MacExtendedAclPanel and QosClassPage, the compiler will catch a mismatch. Where it is missing, a typo fails silently. So I still need to check the BasePanel2 signatures and search for any leftover callers of the old names. A test should confirm that BasePanel2 calls each panel's loadData and applyChanges. It should also confirm that the source and destination warnings in ExtendedAceEditor still react to an empty or malformed address when the wildcard is not "any".